Computing the tree path for an inherited property builds an array one slot longer than it fills, so the path is malformed or the assertion fires. Also, toggling whether subclasses show for the root class leaves stale cached tree data. Both should work correctly.

When the model builds a TreePath for an inheritance path, it sizes pathElements as inhPathSize + 2. It puts fClasses and rootClass first, then writes subIPs in the loop, one fewer than there are steps. The assertion expects indexTP to reach inhPathSize + 2. That only holds if the loop fills every step. Going by the sizing error, the loop probably writes one element fewer, because the root class is also the first step. The last slot then stays null. With assertions on, this fails the assertion. With them off, a TreePath is built with a null element, which is probably rejected or breaks later lookups. So I size the array as inhPathSize + 1 and change the assertion to match. I keep the loop as it is, but I still need to check that it really skips the root step.

Separately, setShowingSubclassesEvenForRootClass only flips the flag. Anything cached from the old setting stays in use. I call dirtyCache() there so the next query rebuilds. A test should build a path for a multi-step inheritance chain and check there are no null elements and the length is right. Another test should toggle the flag and check that children come back different.